Several small behaviour bugs in the old main screen need fixing. Saving a PromptPay number reports "Insert Data Complete" and closes the dialog even when the server rejects it, so users believe a bad number was saved. After logging out from the drawer, pressing back returns to the main screen. Pressing back while the drawer is open closes it and then keeps going with the rest of the back handling. Once notifications are read, the red badge on the drawer toggle never goes away. Each of these should behave the way a user would expect.

Today the PromptPay update callback treats every onResponse as success. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx answer still shows the completion loading message and dismisses finalPromptpayDialog. The comment above the callback even says so. I want to check response.isSuccessful() and keep the old success path only for that case. Otherwise I leave the dialog open so the user can fix the number, and I show the server's message through pambaMethod.showToast using response.errorBody().string(). That read can throw IOException, so it needs a try/catch. I should confirm IOException is already imported in this file. errorBody() should be non-null for an unsuccessful response, but that is worth keeping in mind.

The logout confirm handler starts LoginActivity and closes the drawer, but MainActivity_Old stays in the back stack. The simplest fix is to call finish() after startActivity. Clearing the task with intent flags would also work, but finishing this activity matches how the handler is written and touches less. I should check whether other activities under it still need clearing. That is probably a separate concern.

In onBackPressed, when the drawer is open at GravityCompat.END, the code closes it and then falls through to whatever back handling comes after. I need to return right after closeDrawer, so the first back press only closes the drawer.

The badge logic in the notification callback installs a BadgeDrawerArrowDrawable only when getNotificationAll() is non-zero. When the count drops to zero, the toggle keeps the badge from an earlier refresh. The chat indicator already handles both directions. For the zero case I add an else branch that sets a plain DrawerArrowDrawable built from the same themed context, which needs the androidx.appcompat DrawerArrowDrawable import. I considered keeping one badger and clearing its text. That fails because setText("") is already what the badged state uses, so an empty string does not mean "no badge" here. Swapping in a plain drawable is unambiguous. I'll update the nearby comments to describe both branches.

Tests should cover these cases. A non-2xx PromptPay response keeps the dialog showing and displays the error body, while a 2xx dismisses it. After logout, the activity is finishing. A back press with the drawer open leaves the activity running and only closes the drawer. A zero notification count after a non-zero one leaves the toggle with a plain DrawerArrowDrawable rather than a BadgeDrawerArrowDrawable.